The messageType parsing in RCIMIWMessageUpdateContentBase is harder to read than it needs to be. It casts through a throwaway Number variable, and its local array is named MessageType, as if it were a type. I want it tidied up without changing behavior, including how out-of-range type values are ignored.

Today the constructor reads "messageType" from the map and, if it is a Number, assigns it to a local Number. It then takes intValue(), stores RCIMIWMessageType.values() in a local called MessageType, and assigns the matching enum only when the index is at least 0 and below the array length. Otherwise the field is left alone. The logic is right. The problems are the capitalized local, which reads like the enum type and clashes with Java naming, and the extra Number variable that is used only once.

I'll collapse the cast and intValue() into one expression and rename the array to messageTypes. The bounds check and the comment stay as they are. A null map, a non-Number value, -1, and a value equal to values().length must still leave messageType untouched. I don't need to add a map lookup or change the fallback, because that would change behavior. Existing tests on valid ordinals and out-of-range values should pass unchanged.